The click listener that opens the clear-history confirmation keeps its owning fragment in a field named just `f`, and its Javadoc talks about `f.getActivity()`. The sibling listeners use the same terse name. The name should say what the field holds, so these small classes read clearly and consistently.

ShowClearDialogListener stores its MostBrowseFragment in a package-visible final field called `f`, and the constructor takes it as `mostBrowseFragment`. In onClick the listener gets the activity from that field and does nothing if it is null. Otherwise it shows the ConfirmDialog and hands the fragment and dialog to ClearConfirmListener. I'll rename the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. The uses in onClick and the Javadoc sentence also need updating. I'll only re-wrap the comment text, not change what it says. The behavior stays exactly the same.

The same rename applies to the other fragment listeners: BrowseItemClickListener, ClearConfirmListener, DeleteModeLongClickListener, SearchResultItemClickListener, HideKeyboardTouchListener and SearchBarItemClickListener. That way every listener names its owner the same way. The field is package-visible, so I still need to check whether other code reads `.f` directly. No new test is needed. Compiling, plus the existing tests if there are any, covers the rename.